The tile layer renderer reads camera and helper members whose names no longer match what they hold. The camera's continuous magnification is called "scale", while an integer view setting that is part of every tile's cache identity is called "zoom" even though it is really the view rotation. The timing helper, the settings block counts, the per-layer tile source type and the overlay result type have also been renamed or replaced elsewhere. The renderer should build against the renamed API and read honestly, with no change to which layer it picks, which tiles it caches, or how it fades and prefetches.

Right now the renderer gets its continuous magnification from `camera.scale`. It uses that value to choose the finest layer from `zoomTable`, to size tiles at 512 by 256 times `scale / zoomTable[layer]`, to widen the coarse prefetch margin by 128·scale, and to push the focus point along the pan direction. Separately, it reads the integer `camera.zoom` into every `TileKey`, stores it in `tileManager.lastLayer` for the hysteresis check, and compares it to `lastZoom` when tracking pan speed. That integer is the view rotation. It decides which cached image is valid, but it is not a magnification, so the old names get the two meanings backwards.

The camera now exposes magnification as `zoom` and the rotation as `rotation`. I need to map every use: old `scale` becomes `zoom`, and old `zoom` becomes `rotation`. The order of the edit matters. If I replaced `scale` with `zoom` first, the old and new `zoom` uses would end up under one name and I could no longer tell them apart. So I rename rotation uses first and magnification uses second. I then check each `TileKey` constructor and each hysteresis or pan-tracking comparison to confirm it now reads `rotation`, and each division by `zoomTable` to confirm it reads `zoom`. The `DrawInfo` handed to the painter takes the magnification too, so it also becomes `camera.zoom`.

The other changes are the same kind. Elapsed time was computed as `Millis.toMillis(Clock.elapsed(startMark))` in three places: the fade-in start, `currentTime` for pan tracking, and the 180 ms fade alpha. These become one monotonic elapsed-milliseconds call. I still need to confirm it returns a long in milliseconds, because `lastRequestId` is compared against it and subtracted from it. The reload check sums `tileManager.settings.chunks` instead of `blockCounts`, still into a long so large counts cannot overflow. `source.get` now returns a `PixelBuffer` rather than a `MapPalette`, the overlay provider's result is cast to `FrameResult` instead of `Decoration`, and the list helper for appending stale keys to `drawnKeys` has moved. `TileLayer.requestTile` and `Renderer.draw` need a look to confirm they accept the new types.

I am keeping this a rename and not restructuring anything. The layer selection, hysteresis, visible-range maths and prefetch ordering are tuned, and changing them here would mix a behaviour change into a naming change. Some names and comments still talk about "zoom" or "layer" where they now hold rotation: the hysteresis comment about an unchanged camera zoom, the `zoomLevel` local in pan tracking, and the fields `tileManager.lastLayer` and `lastZoom`. These are misleading, and it is probably worth fixing them, either now or in a follow-up.

The edge cases to watch are the ones where mixing up the two meanings would still compile. Both are numbers, so a division by the rotation or a tile key built from the magnification would type-check but silently break caching or sizing. Keys built from the float magnification would likely never match, and every tile would be refetched. Hysteresis must compare the stored rotation against the current rotation, or the layer would flicker near scale boundaries. The neighbouring renderers are moving to the new map accessors and field names at the same time, so the whole set has to land together.

A test should pin down behaviour that the names cannot affect. For a fixed camera, the chosen render layer and the set of requested `TileKey`s should match what they were before, including the rotation component. Changing only the rotation should produce new keys and reset pan tracking. The fade alpha should fall from 1 to 0 over 180 ms after the last visible tile is cached.